In the customers record list, rows in the confirmed state ("已确认") still react when the change button is tapped, because recycled rows keep the click behaviour they had for another state. A confirmed record should not offer the change action, so the button must do nothing there.

In CustomersRecordAdapter's convert, the `when` on item?.state registers tv_change only for states 0 and 2. State 1 sets tvStatus to "已确认" and recolors tvChange with customer_status, but it leaves any earlier listener alone. With BaseQuickAdapter, holders are recycled. A view first bound to a state 0 or 2 row and later reused for a state 1 row probably keeps its clickable flag and any handler, so the confirmed row still responds.

The fix is to reset the view in the state 1 branch. I call setOnClickListener(null) and set isClickable to false, and I update the comment to match. Hiding the button is another option, but the recolor suggests it should stay visible in a muted look. I should check whether states 0 and 2 restore clickability themselves. setOnClickListener does make the view clickable again, but if registration goes through addOnClickListener, that needs a look. A test should bind state 2, then rebind the same holder to state 1, and confirm the tap does nothing.